The onboarding screen still points at the old injection and session locations and calls on the component and view model that no longer exist under those names. The UI layer is being moved to the consolidated app.injection component and the app.session package. Onboarding must compile against these and behave exactly as before: same injection timing, same page restore.

OnboardingActivity currently imports AppComponent from di and Session from session. In onCreate it calls AppComponent.get().inject(this) before anything reads the lazy viewModel, and setupViewPager fetches pages through viewModel.getPages(). The component now lives in app.injection. It is reached through getComponent() and exposes named injection methods such as injectAuthActivity and injectSettingsActivity. Session sits in app.session. So this activity should switch to getComponent().injectOnboardingActivity(this). I'm assuming the component declares that method under this name; I still need to check it. The page list should be read as the pages property, which I expect OnboardingViewModel to expose now. The fragments keep a plain inject(this) overload, but activities use the named form, so I follow that.

The call must stay before binding inflation and any viewModel access, because viewModelFactory has to be set first. The start page still comes from selectedPage and falls back to 0. A quick test should confirm that the activity launches with its factory injected, that pages reach the adapter, and that the page kept by selectedPage is shown again after rotation.